Saving category data in the background can overlap. If two async saves of the same file run at once, or a save runs while new category data is being set, the file can end up corrupt or mixed. When a save hits an exception, it still reports success. Saves to the same file should never overlap, and a save that fails partway should report failure.

Right now saveCategoryDataAsync is synchronized, but it only holds the lock while it starts the thread. The thread then calls saveCategroyData, which takes no lock, so two saves can write the same file at the same time. setCategoryData is also unsynchronized, so mCategorysData can be replaced while a save is walking its Vector. I mean to make both setCategoryData and saveCategroyData synchronized on the instance. The background thread then waits for the instance lock before writing, which serializes the saves. It also keeps a save from seeing data that is half replaced. Locking only the async wrapper is not enough, because the work happens outside it. The comment on saveCategoryDataAsync has to be rewritten to describe the new behaviour. I should still check that nothing calling these methods holds another lock that could cause a deadlock.

Separately, the catch blocks in this save loop, and in the two other save methods that share its structure, swallow the exception and fall through. I will make them return false. The finally block still closes the stream, so the early return does not leak it. A test should run two async saves at once and check that the file comes out intact. It should also check that a write which throws makes the save return false.